Our test phone can't reliably drive the living room's IR remotes across tests. Some static state in the app outlives a test: the AUDIO/STM/DVD playback flags in Preference and the air-conditioner temperature state in AirconTemp. That state leaks into the next test. The phone helper also can't tap a numbered child of an ordinary view group, only list rows and pager pages. Tests need a clean start each time and a way to press such child buttons.

The phone helper already clears static fields between tests, such as BaseActivity's s_eRoomName and mAniView and the mPd dialogs of the login screens. Nothing clears the static isPlayAUDIO, isPlaySTM and isPlayDVD fields on Preference, though. Nothing clears AirconTemp's mCurrentTempIndex, mIsLearnedTempKey, mIsTempStarted or mTempKeyList either. Once a remote test sets a play flag, or the aircon test learns and starts a temperature key, the next test in the same JVM probably starts mid-state. That means a wrong first IR code and hub output that doesn't match. I reset these in the same place with the existing reset helper. The boxed flags go to null, the index to 0, the two booleans to false, and the list to null. Restoring those values probably matches a fresh process, but I should check that the classes lazily rebuild the key list from null.

item() today handles a ViewPager by turning to the page and treats anything else as an AdapterView. Some remote screens lay out buttons as plain children of a layout, so I add a branch. When the view is neither a pager nor an AdapterView, it calls performClick on child N of the ViewGroup and settles. A non-group view would fail the cast, which is acceptable for a test helper. The IR tests should check that repeated runs send the same codes and that tapping a grouped child reaches the hub.